The video-to-video upload check reads the picked media through accessors whose names (O05(), Ooo(), Oox()) say nothing about what they return. This makes it hard to tell whether the duration, the size and the file extension come from the right fields. The sibling video upload delegates call Ooo() for something that looks like a path checked for emptiness, while this delegate takes the extension from it. The checks and the tracking payload should clearly use the video's duration, file name and byte size, with the same limits and the same behaviour as today.

Today the delegate gets seconds by dividing O05() by 1000 with integer division, so 2999 becomes 2. It builds the pixel count from width times height and takes the extension from Ooo() after the last dot, lowercased. It compares Oox() against MAX_SIZE_MB * 1024 * 1024 and reports Oox() / 1024 to trackFileApply on every failure branch and on success. Reading this beside VideoExtendUploadDelegate and VideoToVideoUploadDelegate is confusing. Those delegates use OoZ() for size, and they use OoO() for the name and Ooo() for a value whose non-emptiness makes the check return false early. Here Ooo() feeds the extension and Oox() is the size. From the names alone I can't tell whether they agree, and that is the real problem.

I'll switch every read to the descriptive properties on the media object: duration for the time, fileName for the extension, and size for the byte count. I'll do the same in the sibling delegates so all three read the same fields under the same names. I'm not going to put a local alias or helper in front of the old calls. That would keep the ambiguity one step away and still leave the sibling files inconsistent. I want to keep the arithmetic exactly as it is: the integer division for seconds, the /1024 for the tracked size, and the size comparison. The only intended change is which named field each value comes from. I still need to confirm that duration and size have the same numeric types as the old accessors, probably Long, so that the truncation and the comparison don't shift.

Tests should pin four things. A name like "clip.MP4" passes the format check. A name with no dot gives an empty extension and fails. A duration of 2999 ms yields 2 seconds and fails the minimum. The tracked size is size / 1024 on each branch. A size just over the MB limit should be rejected.